The reservation-charge init coroutine publishes its results to LiveData fields in two different ways. Some go through postValue, while others go through a method named QQJcD whose meaning is unclear from its name. Anyone reading or changing this code cannot easily tell whether the two paths behave alike, especially from a coroutine that may not run on the main thread. I want every value this coroutine publishes to go through the standard LiveData API, so that all its outputs are delivered the same documented way. The same cleanup applies to the other view models and observers that use QQJcD.

The coroutine reads the charge info from the vehicle cache and sets the view model's state. If isTimeModeValid holds, startButtonEnabled becomes false and departureButtonEnabled becomes true, and dialogEvent10 is fired. Otherwise the two flags are swapped and navigateEvent6 is fired. It then publishes the weekday name, the picker time, the dcmModelYear and, for model year 19 with a valid time mode, airConditionerLayoutVisible. If anything throws, dialogEvent receives an INTERNAL_ERROR dialog with E50001 and the ERROR_DIALOG tag. The event firing and pickerSelected already use postValue. The button flags, the weekday binding, dcmModelYear, airConditionerLayoutVisible and the error dialog all use QQJcD.

So within one block, the same MutableLiveData types are written through two differently named calls. I can't tell from the name what QQJcD does. A reader has to look it up to know whether a value reaches observers now or later, and whether it may be called off the main thread. That matters here because the comment says the two button flags must stay opposite. An observer that relies on that should see them delivered the same way as the event that follows.

I'll use postValue everywhere rather than setValue. This is a suspend lambda, and the code already uses postValue for the events it fires, so postValue is the call that matches the rest of the block. It also doesn't require the main thread. The alternative, moving everything onto QQJcD, would keep the unclear name as the main way to write values, which is the opposite of what I want. I'm only swapping the publishing call. Conditions, branch structure, message IDs and dialog IDs stay exactly as they are.

One edge case is coalescing. postValue keeps only the last pending value per LiveData, so if a field were posted twice before the main thread runs, observers would see only the second value. In this coroutine, each field is written at most once per path. The exception path only writes dialogEvent, so nothing is lost there. Ordering across different LiveData fields is probably preserved because the posts are issued in sequence, but I'd still confirm that with a test instead of assuming it.

The same substitution has to happen in the other classes that call QQJcD: the selected-car refresh, the hydrogen info loader, the help-link coroutine, and several fragment observers such as the rear defroster and air-conditioner ones. The observers need more thought. They probably run on the main thread, where postValue delays delivery rather than applying the value at once. For example, isReload is set back to false right after refreshCarStatus(false), and defrosterRearValue is forced back to TRUE. I need to check that nothing reads these values synchronously right after writing them. The reads through fpufA stay untouched in this pass.

A test with an instant task executor should cover three things. First, both isTimeModeValid branches, checking the opposite button states and that the matching event fires. Second, that the air-conditioner visibility is set only for model year 19 with a valid time mode and is otherwise left alone. Third, that a throwing repository produces exactly one dialogEvent with INTERNAL_ERROR, E50001 and ERROR_DIALOG. For the observers, a test should check the values seen after the main looper drains.